On the own user page, the album tab shows nothing except a line such as "共2张照片". The user can see how many photos the album holds but cannot see the photos themselves, so the tab has little use. The tab should keep the count at the top and show the album's pictures underneath it as thumbnails in a small grid. It should refresh whenever the photo list changes. A test should check that the count and the loaded pictures both appear.

Right now ProfileInfoFragment builds one padded TextView as its view. It observes viewModel.photos from the parent fragment's MyUserViewModel and sets the text to R.string.my_album_count with the list size. The view model already delivers the photos, so the data is there. Only the view is too thin. What's needed is a container that holds the count plus a grid of images.

I'm making the root a vertical LinearLayout with the same 48 padding. Each time photos emits, I clear the container and rebuild it. First the count TextView, then a GridLayout with three columns that gets one center-cropped ImageView per photo, each 96dp square with 8dp spacing, loaded with Glide from photo.url. Rebuilding on every emission costs little at album sizes, and it handles a list that shrinks or grows without any diffing. A RecyclerView would be overkill inside a tab that is already a page. If the album is empty, the grid is empty and only the count shows. The dp helper comes from app.util, and I pull in Glide for the image loads.

In the test, the album tab is at index 1 ("相册(2)") for user 1002. After selecting it, I want the fragment's view to have exactly two children: the count text, which should read "共2张照片", and the picture grid, which should hold two children. Then I wait until both ImageViews have a non-null drawable, which proves Glide actually loaded the stubbed URLs. The test class should close the started activities in an @After.